When a database update check fails on the server or network side, the update dialog still shows the "up to date" state, which misleads the user. When there is no network and the user starts a check, the dialog seems to stay on its loading indicator. In both cases the dialog should show the installed database versions along with a message explaining that the check could not be done.

The handler callback in DatabaseUpdateDialog stores the incoming update in updateInfo, hides loadingBar, shows progressLayout and always calls loadState(). A null update means the check failed, but loadState() probably reads it as "nothing new", so the user sees "up to date". I will catch the null case before loadState(): call showVersionInfo(), show the failure toast (string 2131165713) and return. I am doing this in the callback rather than teaching loadState() about failures so that loadState() keeps one meaning, whether an update exists. updateInfo is still set to null, as it is now.

In startCheck(), checkUpdate's status is only checked for -1, which shows a toast and calls resetUpdateState(). For a -4 status (no network), nothing runs after loadingBar is made visible and progressLayout invisible, so the spinner probably never stops. I will add a -4 branch that hides the bar, shows progressLayout, calls refreshVersionInfo() and shows the no-network string 2131165669. This matches what show() does without a network. I still need to confirm why refreshVersionInfo() and showVersionInfo() are separate methods and that each fits its case. Tests should check three things: a null callback shows the versions and the failure toast and never reaches the up-to-date state; a -4 status leaves no spinner and shows the no-network toast; the -1 path behaves as before.